Java callers such as the boot activity reach the account manager through `AccountManager.instance`, and that does not resolve today. The account manager also lacks three members its supertypes declare: `isAccountValid`, `saveLoginState` and `setAutoLogin`. Callers should reach it as written, and it should fully implement its service contract.

`AccountManager` is a Kotlin `object`, so from Java it is reachable only through `INSTANCE`. Callers like `AppBootActivity` write `AccountManager.instance`. I could rewrite every Java caller to `INSTANCE`, but I'd rather expose an `instance` field that points at `this` and mark it `@JvmField`. Java then reads it as a plain static field, and the callers stay as they are. The object also does not provide three members that its supertypes, probably `CloudAccountService`, declare.

I want these as thin delegations and not new logic. `saveLoginState` forwards to the existing `setAccountLogin`, and `setAutoLogin` forwards to `setBiometricLogin`. That keeps one code path for each behaviour. `isAccountValid` needs both `CloudLoginContext.isLoggedIn` and a non-empty `getToken()`. A logged-in state with an empty token must count as invalid. A test should pin down that case, along with both delegations.